The delete-media coroutine is hard to read because it creates many single-use local variables, including a second handle to the trash DAO. I want it tidied so the flow reads directly without these extra names. Behaviour must not change: URI parsing, photo/video routing, marking rows "deleted", and removing the trash entry last all stay as they are.

Right now the function copies `item.uri` into `uri` only to pass it to `Uri.parse`. In the delete branch it stores `isPhoto`, `mediaId`, a DAO reference and an `ids` list, and it builds the list twice in the same way. At the end it fetches `owner.trashDao` again as `trashDao2` just to call `removeTrashItem(mediaRowId)`. None of these names carries meaning, and `trashDao2` suggests there is a second, different DAO when there is not. I plan to inline them: parse `item.uri` directly, test `item.mediaType == "photo"` inline, and call `deleteItems(listOf(item.mediaId), "deleted")` on `owner.photoDao` or `owner.videoDao`.

For the final call I want to reuse a `trashDao` that is already in scope, probably a local assigned from `owner.trashDao` earlier in the function. I still need to check that it refers to the same object, so removal hits the same DAO as before. Ordering matters: the trash entry must still be removed after the media row is marked. A test should cover three things. A "photo" item reaches only the photo DAO. Any other type, including near-misses like a different case, goes to the video DAO. An unparseable URI still takes the invalid-URI path.